Saving downloaded images into the gallery needs to work on Android 11 and newer. Today the MediaStore row built for a downloaded file always carries the file's absolute path in the DATA column. On Android 11+ that column is refused, so the save breaks for users on recent devices. Older versions must behave as before.

Right now getImageContentValues fills in the name, dates, orientation and size, and always puts filePath into MediaStore.Images.Media.DATA. On Android 11 (API level R) and later the platform refuses that column, so the row we hand to MediaStore is probably rejected and the image never shows up in the gallery. Below R the path is still what points the gallery at the file, so I can't drop it everywhere. I'll write DATA only when Build.VERSION.SDK_INT is less than Build.VERSION_CODES.R and leave every other field as it is. I'll also update the doc comment so it no longer says the row always points at the file through DATA.

The same unconditional DATA write sits in TaskVideo and TaskAll, so both get the same version check, and TaskAll needs the android.os.Build import. Whoever inserts these values on R and later probably still needs to handle where the file goes without a path, and that needs a look. A test should check that the values include DATA below R and leave it out on R and later, with size and the date fields set in both cases.